The input-fields binding names its two text inputs usernameField and passwordField. The login form actually collects an email and a password, so these names mislead callers. The fields should be renamed to etEmail and etPassword, so the binding reads the same as the layout it mirrors.

InputFieldsBinding holds fixed view references set once in the constructor, and only password and model change afterwards. Its two EditText fields are called usernameField and passwordField. The first one holds an email address, not a username, so the name is wrong. The other bindings being reworked alongside it now use names that describe the view's role, such as phoneNumberInput and sendButton in BaseOtpBinding. I want this class to match the etEmail and etPassword ids, so I rename the fields and the constructor parameters together. Then the constructor stays a direct one-to-one assignment and keeps its parameter order.

Because these are public final fields, every subclass and caller that reads usernameField or passwordField breaks at compile time. That is useful, since it points to each place that needs a look and an update. Subclasses that call this constructor pass their arguments by position, so they need no change there.

A test should check that etEmail and etPassword hold the views passed in, and that titleView and subtitleView are still assigned as before.